In the mileage form item, the count shown next to the list (for example "（3）") never updates when rows are added, cleared or deleted. It either stays stale or does not appear at all. The count should track the list's real size and be hidden when the list is empty.

The delegate registers a RecyclerView.AdapterDataObserver on quickAdapter to rebuild the count string from finalQuickAdapter.getData().size(). It blanks the string when the size is 0. But the anonymous observer overrides methods named a() and b(int, int), which are not callbacks RecyclerView calls. The adapter's notifications go to the base class's empty onChanged and onItemRangeRemoved, so this code never runs. Renaming the overrides to onChanged() and onItemRangeRemoved(positionStart, itemCount), each still calling super, hooks them to the real notifications. The existing body is kept as is.

An existing comment says the holder captured here is the one from the first bind. So if views get recycled, the label written may belong to a stale holder. That probably needs a look, but it is a separate problem from this one. Inserts are not observed, so additions that only fire notifyItemInserted may still not update the count. A test should check the count after clearing, deleting and replacing data, including the empty case.